Adding a looked-up word to the learning list from the reading lookup panel, and forgetting it again, goes to the reader's own word endpoints. It should go to the shared learning endpoints instead, so the saved word really lands in the user's list. The forget call should then use the learning id that the add returns.

Today `addWord` posts the word id to `api/v1/read/word/`, and `forgetCurrentWord` puts `forget` to `api/v1/read/word/{word_id}/`. I want both on the learning resource, `api/v1/bdc/learning/`. The add answers with the new learning's id, and the forget path takes that learning id rather than the word id. I keep the method names, the `@Field("id")` and `@Field("forget")` parameters and the `SBResponse<JsonElement>` return type, so callers compile unchanged. I only fix the Javadoc to say that the add answers `{"id": ...}` and that `word_id` is now a learning id. The catch is on the caller side. Whoever calls `forgetCurrentWord` must pass the id taken from the add response, not `search.id`. That still needs a look in the presenter.

In the presenter, the `onAddClick` listener calls `addLearningWord(search.id)`. It should also call the presenter's own `onAddClick` so the panel opens on the word's examples. A Robolectric test against the stub server should tap a word in the chapter analysis and add it. It should check that the server records the learning and that the examples show. Then it should forget the word and check that the server sees the forget against the returned learning id.